The restart dispatcher in app.compose2 (DispatchLambda) does not build. Several of its kinds cast their stored fields to types from packages such as label, payment, scroll, sections and selection, and call composables there. Nothing in the project resolves those references, so the class and everything that depends on it fail to compile. The label, payment-screen, purchase-dialog, options-list, section-list and scroll-target kinds should cast to the project's real types and re-invoke composables that actually exist. Recomposition then redraws the same UI with the same argument order it was first called with.

Today each restart kind in DispatchLambda reads its first through fifth fields, casts them, and calls a composable with the composer and the flags updated by updateChangedFlags. The trouble is in the targets. showLabel casts to LabelStyle and calls Labels.Label. The payment kind casts to PaymentScreenFrameKey and calls PaymentScreens.paymentScreen. showPurchaseDialog goes to AppUtilsKt.PurchaseDialog, and the section list goes to SectionList.SectionListContent. The options kind goes to SelectionComposables.OptionsList, and showScrollTarget casts to ScrollTargetConfig, ScrollTargetState and ScrollTargetScope before calling ScrollTargets.ScrollTarget. As far as I can find, none of these resolve to anything in the project, and that is why the class fails to compile.

For each kind I need the type that fits what the code around it does. The label style is a Compose TextStyle. The payment key is the app's PurchaseFlow. The scroll kind works on a LazyListState inside a CoroutineScope, and its first field is an item index, so it becomes Integer. For the payment screen, AppScreenUtils is already imported and has PurchaseScreen, which takes the key, the PaymentMethodsState and the three actions, so I route that kind there and don't write a new screen.

The other composables have no home yet. I will add one Kotlin file in app.compose2 with @file:JvmName("DispatchContents"). The Java side then calls DispatchContents.PurchaseDialog, OptionsList, ScrollTarget, Label and SectionListContent as plain statics, and the compiler appends the Composer and changed int that the dispatcher already passes. I could spread them across new per-feature files, but these composables exist only for the dispatcher's kinds, and keeping them in one file beside it makes the link obvious. PurchaseDialog reuses AppScreenUtils.PurchaseErrorContent for the failure states, so it doesn't copy the purchase error UI.

Argument order is the main edge case, since the Java call is positional. OptionsList is called with selectAction, title, action, options and secondSelectAction, so the Kotlin parameters must be onSelect, title, onBack, options and onLongSelect in that order. PurchaseDialog takes key, state, the buy action, the select action and the dismiss action, in that order. In ScrollTarget, the third and fifth fields stay uncast and become the Any? key and trigger. The index is Int? because the field may be null, and a null index must mean no scroll, not a crash. The kind 8 constructor also has to take TextStyle, keeping text in second and style in first to match the casts in showLabel.

Other code has to follow. Every caller that builds a kind 8 DispatchLambda must now pass a TextStyle, and every caller that builds the payment or dialog kinds must pass a PurchaseFlow. Those call sites still need a look. Sibling classes such as GraphLambda and EditorialContent have the same kind of unresolved imports and need the same treatment, or the module still won't compile. The scroll, label, selection, sections and payment imports go away here, and their replacements are LazyListState, CoroutineScope and TextStyle.

The first check is that the module compiles. Beyond that, Compose UI tests should cover a few behaviours. PurchaseDialog should show a progress indicator for LoadingState, show the error content for NetworkErrorState and UnknownErrorState with retry calling the buy action, and call onDismiss when dismissed. In OptionsList, a tap should go to onSelect, a long press to onLongSelect, and back to onBack. ScrollTarget should move the list to the given index when the key or trigger changes and do nothing when the index is null.